The methods that build WeChat share requests (a plain webpage share, a webpage share with a thumbnail, and an image share) and the helper that turns a bitmap into bytes use local variables named as their type squashed into one lowercase word, such as wxwebpageobject, wxmediamessage, wximageobject and bytearrayoutputstream. These are hard to read and make the methods tedious to review or extend. The locals should get short, readable camel-case names. What gets sent to WeChat must not change at all.

Right now each builder makes a web page or image object and wraps it in a WXMediaMessage. It sets title and description, or for the image case sets mediaObject and a JPEG thumbnail. It then fills a SendMessageToWX.Req with a transaction string, the message and the scene. bitmapToBytes returns null for a null bitmap. Otherwise it compresses at quality 100 into a ByteArrayOutputStream and returns the array. The logic is fine. The trouble is how it reads: a name like wxmediamessage looks almost the same as wxwebpageobject at a glance, and in the thumbnail methods the name has to be picked out from several lines that also mention bitmap and thumb.

The fix is to rename locals only. The web page object becomes webpage, the media message becomes mediaMessage, the image object becomes imageObject, and the output stream in bitmapToBytes becomes bytes. Each name says what the value is for and not just its type, and mediaMessage is spelled the same way in all three builders. Anyone comparing them can then see at once that the message is built the same way each time.

The two webpage builders repeat the same five setup lines, and the code seems to invite pulling them into a shared helper. I am not doing that here. A rename should be something a reviewer can confirm is behaviour-neutral just by reading it. Mixing in a restructuring would make the review harder, and the thumbnail ordering matters: the full bitmap is recycled only after createScaledBitmap has read it, and the image object is built from the bitmap before it is recycled. That ordering deserves a change of its own. For the same reason I leave the transaction strings "share_web_page" and "img", the divisor of 5, the JPEG format and quality 100 exactly as they are. The comments beside those lines mention neither old name, so they stay as they are too.

The one real risk in renaming is shadowing. If the class has a field called webpage, mediaMessage, imageObject or bytes, the new local would hide it inside the method. The code would still compile, but later edits could go wrong without any warning. I need to search the class for fields with those names before I settle on them. bytes is a common word and the one most likely to collide. Each new name is declared only once in its own method, so it cannot clash with the other locals there: bitmap, thumb, req, compressFormat and scene.

Nothing outside these methods should need to change, because local variable names cannot be seen beyond the method that declares them. The helper's signature stays the same, and so does every call site, including the calls from the share callbacks to the builders. I will still do a full build, to catch any place I missed updating, such as a leftover wxmediamessage in an assignment to req.message or thumbData.

Compiling is the main proof for a change like this. If there are unit tests around the builders, they should check the values of the returned Req: the transaction string, the scene passed in, and that message title, description and webpageUrl come from shareParams. For the thumbnail variants they should check that thumbData is not null when a readable image file is given. bitmapToBytes should still return null for a null bitmap and a non-empty array for a real one. Those checks would pass before and after the rename, which is exactly the point.